The map screen's setup code carries clutter that makes it harder to read: an empty constructor that does nothing, and extra local copies of the resolved marker position that the map and Street View callbacks read instead of the position itself. The same kind of duplicated local aliasing shows up in the progress dialog handling elsewhere. I want this tidied up with no change in behaviour: the camera, marker and panorama must still use the resolved point.

Today, once a position is resolved, onCreate copies markerPosition into a final local lng, "so both asynchronous callbacks can read it." The panorama callback passes lng to setPosition. The map callback copies it again into location, then uses that for the camera move at zoom 15 and for the draggable, titled marker. There is also an explicit empty public constructor, which adds nothing because the compiler supplies the same no-arg constructor. None of these copies change behaviour. They only add names a reader has to trace back to markerPosition.

I'll drop the constructor and both aliases, and have the anonymous OnStreetViewPanoramaReadyCallback and OnMapReadyCallback capture markerPosition directly. This only compiles if markerPosition is final or effectively final, so I still need to check how it is assigned across the geocode and saved-marker paths. One assignment per path is fine. An initial null that is later overwritten is not, and in that case I'd restructure the assignment. I also need to confirm that the project's Java language level allows capturing effectively final locals. The same cleanup applies in MainActivity, where progDailog is only re-bound to a final progressDialog, and in SoapRequests, where a StringBuilder is never used.

A check should confirm that the panorama opens at the resolved point, and that the map centres there at zoom 15 with a draggable marker showing its title.